The Robolectric activity tests each carry their own copy of the same setup. Each one starts a local BackendServer on a free port, points setting.server at it, stops it afterwards, and pumps the main looper in a sleep loop. MainActivityTest also resets the DatabaseHelper singleton by reflection. This duplication invites drift between tests. The splash-screen and main-screen tests should share one common base for these steps, so the tests themselves keep only what they check.

Today SplashScreenActivityTest starts a BackendServer on port 0 in a @Before, sets setting.server to the loopback address with server.port(), and stops the server in an @After. Its launch helper builds the activity with the notification intent and loops up to 40 times, idling the main Looper through shadowOf and sleeping 50 ms, until peekNextStartedActivity is non-null. It then returns getNextStartedActivity. MainActivityTest has the same server start and stop, an await helper built on the same idle-and-sleep loop (60 tries, then an assertion), and a reflective reset of DatabaseHelper.instance. I am moving all of this into a shared AppTestBase that both test classes extend.

The base supplies the server lifecycle, idle() for pumping the looper once, waitFor() for polling a condition, and next(activity) for taking the next started activity. With that in place, the splash test drops its @Before and @After, the imports of Looper, setting, BackendServer, Before and After, and the server field. Its loop stays bounded the same way but calls idle(), and it returns next(splash). I keep the peekNextStartedActivity check inside the loop, so the wait still ends as soon as an activity starts.

Because the splash test no longer starts its own server, I need to make sure the base gives each test a fresh server and probably a fresh database state. In MainActivityTest, openStore opens DatabaseHelper on the current test's app, because the lifecycle view-model factory holds on to the first test's application. The existing assertions should pass unchanged.